The helpers package offers a keyboard-hiding utility that callers reach through a `ViewExtensions` holder object, which reads awkwardly in Kotlin. Callers such as the new-listing modal screen should be able to call it on the view itself: `view.hideKeyboardAndClearFocus()`. The old holder-style entry point should go away so there is one idiomatic way to do this. The behaviour must stay the same.

In `NewListingModalScreenActivity` the keyboard is hidden in two places: when a location suggestion is picked in `acltvLocation`, and when `isExecuting` is true and progress is shown. Both call `ViewExtensions.hideKeyboardAndClearFocus(...)`, passing either `dialogBinding.root` or `binding.root`. The helper is really about the view it gets, so a top-level Kotlin extension function on `View` in the helpers package reads better. I'll turn it into that and import `com.solmenix.hcvg.healthydiningguide.helpers.hideKeyboardAndClearFocus` directly. Keeping the object as a thin wrapper would leave two ways to do the same thing, so I'd rather drop it.

The helper's body should not change. Each call site must keep passing the same view as receiver, the dialog root in one place and the activity root in the other, so that focus is cleared in the right hierarchy. Other call sites of `ViewExtensions` across the project probably need the same rewrite, and any Java callers would need the generated file-level class name instead. A test should check that calling it on a focused view clears focus and asks the input method manager to hide the keyboard.